Reading a JSON file into an object works differently in three places: loading the server context, loading a test campaign, and extracting JSON data in the mobile page helpers. Each one behaves slightly differently when the file is missing. I want a single shared way to do this, with consistent UTF-8 decoding and a clear error when the file cannot be found.

ServerContext and RunTestManager each open the file through AbstractRunContext.open, throw an Exception with their own message when the stream is null, and parse with Gson using UTF-8. MobileGenericsMethods.extractJsonData does its own lookup. It checks the working directory with File.exists and otherwise falls back to getResourceAsStream. A missing resource there goes into an InputStreamReader as a null stream, which probably fails with a NullPointerException instead of a readable message. The copies have drifted apart.

I'll add a static generic readJson(path, clazz) on AbstractRunContext, since open already lives there and handles the working-directory-then-classpath lookup. It closes the stream with try-with-resources, throws "Fichier introuvable : " plus the path when nothing is found, and returns the Gson result. The three callers then become one-liners, and their Gson and IO imports go away. The per-caller message texts ("Campagne introuvable", "Fichier de contexte introuvable") become the generic one. A test should pin the missing-path exception message, and check that a file in the working directory is read before the classpath copy.